Two spots in the recipients screen use unclear local names. The intent that opens the funds transfer screen for a new transfer is called "intent2", and the tab-title helper takes a bare "i". Readers should see names that say what the values are, with behavior unchanged.

When a new transfer is requested, `onNewTransferRequested` sets `FundsTransferActivity.serviceType` to 4 and `referenceId` to 0. It then builds an intent to `FundsTransferActivity` and starts it. The local is named `intent2`, but the method has no first intent, so the suffix only confuses. The static `getTabTitleFor` passes an int parameter named `i` straight into `getTabTitle`. From that call it is a tab position, so `position` says what it means.

I am keeping this to renames and nothing else. Both names are local to their method, so no callers change. Callers pass `getTabTitleFor` arguments by position, so renaming the parameter leaves them untouched. I am leaving the oddly named `myBillersActivity` parameter alone so the change stays small. No new test is needed. Existing behavior, the static fields set before launch and the tab titles returned, should simply stay the same.